The card detail screen calls the banner ad view and the action bar through unclear single-letter methods (`c()`, `a()`, `r(true)`, `v(...)`). These do not match the documented pause, destroy, up-button and title calls, and probably do not resolve at all. It also passes a banner ad id constant whose name differs from the other entry screens. The screen should use the standard calls and the same banner ad unit id as its sibling screens, so it builds and behaves like them.

In `Card_Entry_View`, `closeScreen` calls `adView.c()` before `finish()` and `onDestroy` calls `adView.a()`. Both are guarded by a null check on `adView`. From where they are called, these are meant to pause and destroy the banner, so I'll use `adView.pause()` and `adView.destroy()`. In `onCreate`, `getSupportActionBar().r(true)` sits where the up button is enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`. `v(cardModel.getTitle())` sets the toolbar title, as the comment says, so it becomes `setTitle`. The banner load passes `AppConstants.BANNER_AD_ID`, as does `Card_Entry`, while `filemanager_Entry_view` and `visitingcard_Entery_view` use `BANNER_AD_UNIT`. I'll move every screen onto one constant, `AppConstants.bannerAdUnitId`, so they all load the same unit.

I'm not adding new guards or shims. The calls map one-to-one to the standard AdView and ActionBar methods, so a straight rename keeps the behavior. The same renames are needed in `Card_Entry`, `filemanager_Entry_view`, `visitingcard_Entery_view` and `Policy_Entry`, and `AppConstants` has to expose the unified name. Tests should check three things. The toolbar title should equal the model's title. Closing the screen should pause the ad, and destroying it should destroy the ad when one exists. The banner should be requested with the shared unit id.